In StartActivity's setIvHw, every reference to the screen-size helper spells out the full package path net.torverex.android.ar.util.Util. This makes the sizing lines long and hard to read. The references should use the short class name, like the other imports in the file. Guide-image sizing must behave exactly as it does now.

setIvHw loops over the guide page views and sizes each imageView1. If the view height in pixels is above 800, the height is h. Otherwise it is scaled as height/800*h. Width works the same way with 480 and w. Each of the four calls to getViewHeightInPix and getViewWidthInPix is written with its fully qualified name. That crowds out the comparisons that matter. The clean fix is to import Util alongside BaseActivity and SlideView and call it by its simple name. A local variable caching the pixel values would also shorten the lines. But that changes how often the helper is called, and this should stay a purely cosmetic cleanup.

The one edge case is a name clash. If some other Util is already imported by name, the two imports would clash and not compile; a Util in this class's own package would be shadowed by the new import. I need to check the imports and the package before relying on it. The other cleanups going in with this one are all meaning-preserving simplifications: dropping redundant casts, relying on autoboxing, and replacing the ternary with a plain negation. Nothing new needs a test. The existing behaviour to keep is that, on screens at or below 800 by 480, the image is scaled in proportion. On larger screens it keeps h and w.